The reset-password screen in the settings flow is incomplete. Its body has no proper layout for the form, and its bottom navigation bar is not the one the change-password screen uses. I want the screen to show the new-password and confirm-password fields, with their error state, on the app's main background and with the usual horizontal margins. A save button should sit at the bottom of the screen. The bottom bar should match the change-password screen, with Profile marked active. This keeps the two password screens consistent and makes the reset screen usable.

`ResetPasswordScreen` builds a Scaffold. Its bottom bar currently calls `ResetPasswordBottomBar`, a helper specific to this screen. The form itself lives in `ChangeNewPasswordBox`, which draws the new and confirm `PasswordField`s and a red error text below them. Nothing in this file yet wraps that box into a full-screen body with a save action. The Scaffold content probably expects such a body, so the screen is missing its layout and its submit button.

The sibling change-password file in this package is gaining its own top bar, bottom bar and content composables. Its bottom bar, `ChangePasswordBottomBar`, is internal and wraps `NavigationBottomBar` with `BottomBarActiveScreen.Profile`. Since both screens sit under Profile settings, I'll reuse that helper rather than keep a parallel reset-specific bar. That removes duplication, and the two screens can't drift apart. Whether the old `ResetPasswordBottomBar` is still referenced anywhere needs a check before it goes.

For the body, I'm adding a private `ResetPasswordContent` that mirrors the pattern the other screens now follow, for example the About screen's content. It is a Column filling the screen. The `customColors.mainBackground` background is applied before the Scaffold's padding values, so the colour extends under the bar insets, and then `globalHorizontalPadding` is applied. Inside go `ChangeNewPasswordBox`, fed the field values, setters and `ChangePasswordError`, then a weighted Spacer, then a `MainButton` with `MR.strings.save` calling `onClickSave`. The spacer pushes the button to the bottom regardless of how tall the error text makes the box. This needs the new imports: background, PaddingValues, Spacer, fillMaxSize, MainButton and the theme helpers.

A test should pin down four things:
- Both fields render and reflect their values.
- A given error shows its message.
- Tapping save calls `onClickSave` exactly once.
- The bottom bar shows Profile as active.